The progress overlay binding class has moved out of com.zalmevio.mobile.databinding into the app.databinding package. The login fragment's binding, and the other layouts that include the overlay, still refer to the old location, so they no longer compile. They need to point at the new class.

FragmentLoginBindingImpl declares its included progress overlay, mboundView02, as com.zalmevio.mobile.databinding.ProgressOverlayBinding. In the constructor it casts bindings[10] to that type before calling setContainedBinding. The overlay's binding now lives in app.databinding, so both the field type and the cast name a class that probably no longer exists at the old path. The fix is to change the fully qualified name in those two places. Nothing else moves: the bindings index, the setContainedBinding call and the other fields stay as they are.

Other bindings that include the overlay need the same change. That covers the sw400dp, En and Ar login variants, the payment overview layouts, the verification registration layouts and autopay saved cards. Some of these also gain an explicit import, and the files not listed here still need a check. A build of every layout variant should confirm that the overlay inflates and is attached as a contained binding.